Logging in from the shop page should land the user back on the shop tab. The shop asks for tab 2 as a number, while the home screen reads that choice as text. Nothing checks that the login screen converts it correctly, so a regression could go unnoticed.

The shop page's login, in FragmentEngineerShop.login, starts LoginIndexActivity with an int 2 under the extra key "0". HomeActivity reads that same key as a string. On Android, getStringExtra on an int extra returns null, so a plain pass-through would lose the tab and drop the user somewhere other than the shop. The login screen probably converts the number to text before starting HomeActivity. I want a test that fixes that contract in place, not a guess about how it is done internally.

I'll add a test to LoginTest. It builds the intent the way the shop does, starts LoginIndexActivity through AppDriver, types a phone number and password into login_phone and login_phone_pwd, and clicks bt_chang_done. It then checks that the next intent targets HomeActivity and that getStringExtra("0") returns "2". Checking the int extra would miss the real failure, because HomeActivity reads text.